The library job tests stop at search and "move to shelf". The shelf's own jobs have no coverage: a book's long-press menu (detail, delete, and the reduced menu of a locked book), switching between grid and list, and creating, renaming and deleting shelves from the drawer. Deleting an expired book from search results, the choice between deleting only the file and deleting from the list, and shelf-name rules are also untested. These jobs need tests that pin down today's behaviour. The test class also leaves its books in the shared database, which later test classes then find.

Today the move-to-shelf test opens a book's context menu by long-pressing a search result. It then walks the dialog's list itself: it reads each row's label and performs an item click on the row whose text matches. The walk does not stop after the click, and a missing label fails silently. Now that many tests will drive the same menu, I want one helper that taps the matching entry and returns at once, and throws an assertion error naming the label when no entry matches. The move test should use that helper too.

Most new tests start from the main screen's shelf tab, so I need a small set of helpers. The first builds MainActivity, clicks the shelf tab, idles and drains the started activities. The second long-presses the grid item whose book title matches, through the grid's long-click listener. The third opens the shelf filter menu, checks that ActivityBookshelfMainMenuDialog was started for a result, and answers with a "selectedItem" choice. The fourth fills in and confirms the shelf-name dialog. Two lookups find a shelf by name, one in BookDao's shelves and one in the drawer fragment's list.

The tests cover these jobs:
- "Detail" on a book shows its title and author. A book with no file offers the download label.
- "Delete", once confirmed, removes both the book's content folder and its database row.
- Choosing "list" stores the list view type and shows a BookshelfMainListView; choosing "cover" brings back a BookshelfGridView. The view-type preference must be restored in a finally block, or later tests inherit the list view. I restore the exact thumbnail string the code uses, although its spelling is odd.
- In the drawer, a shelf can be added, renamed in edit mode and removed by a long tap. The removed shelf's books fall back to shelf oid 1.
- An expired search result (stp "006", past expireDate) shows the expiry notice when tapped. Confirming it sends a hidden request containing the barcode, sets the row's status to "2", deletes the folder and empties the result list.

Three rules get tests of their own. A locked book's menu lists exactly read, delete, unlock and move to shelf, with no detail entry and no second lock. Deleting only the file of a store book resets its fileDownStatus to 0 and keeps it listed. Choosing delete-from-list for the same book then hides it and leaves only the other book on the shelf. A duplicate shelf name shows the duplicate error and keeps the dialog open. A name with a slash is refused, so only the default shelf and the pre-existing one remain.

The delays matter. Most UI work here is asynchronous, so I use idle and waitUntil rather than asserting right away. Between the two deletes of the same book I idle a little over two seconds, because a repeated tap is probably throttled within a short window. The exact guard still needs a look, and without the pause the second long-press may be ignored.

Finally, these tests save books with files under the files directory. Other test classes in the suite, such as the download and settings ones, expect a known library. So I add an @After that calls the existing emptyLibrary, and this class leaves the library as it found it.